On the home screen, the top banner and the middle banner are filled from the server's home data. When that data is fetched again, the lists the carousels are already showing get replaced with fresh ones. Yet each carousel is only set up the first time. This can leave a running carousel out of step with its data, or looking at an empty list. The banners should keep the data they were first set up with.

In the success branch, where the code is "200", the handler parses the data map. It assigns the parsed "top_ad" list straight to totalImageList and the "m_ad" list straight to totalImageList1. Only after that does it check for non-empty and call initialize() or initialize1(), and only when isFirst or isFirst1 is still true. So on every later response the fields are overwritten, even though the carousels built from them are never set up again. If a later response carries an empty or shorter list, the adapters probably index past the new list's bounds.

I'll parse each list into a local variable first and test that for emptiness. I'll assign it to the field only inside the isFirst or isFirst1 block, right before initialize or initialize1. That keeps the field and the built views in step. It is smaller than re-initializing the carousels on every refresh. An empty first response still leaves the flag set, so a later non-empty response can still set the banner up. A test should send a second, different or empty response and check that both fields still hold the first lists.